Runtime-permission checks are spread across several helpers with different names, such as hasPermission, isPermissionGranted and isGranted, and the permission sets are defined in more than one place. Call sites in the app session code, the file utilities and the bookshelf screen each use whichever helper they picked up. I want one checker with one spelling for "is this granted" and "has the user chosen don't ask again", and one place that says which permissions make up the phone and storage sets. This stops the checks from drifting apart and makes permission behaviour easier to reason about.

Today AppSession imports Permission and PermissionChecker from com.core.permission. It calls hasPermission and isNeverAskAgain with Permission.PHONE and Permission.STORAGE in isPermissionMissing, isStoragePermitted and reportPermissionState. Elsewhere the same idea is spelled differently. FileUtils uses hasPermission in getCacheDirectory and isPermissionGranted in getDataRootDir. BookShelfFragment uses isGranted. Nothing here is broken by itself. The problem is that each caller depends on a different entry point, so a change in how one of them decides "granted" would not reach the others.

My plan is a single checker in the rx permission package, next to the RxPermissions requester, which already relies on it. It has two varargs methods. hasPermission is true only when every listed permission is granted. isNeverAskAgain is true when any listed permission is refused and the rationale would not be shown. Next to it goes a small constants class in com.core.permission holding the phone and storage sets as string arrays. Because the methods take String varargs, the same call accepts a whole group or a single manifest permission, as in BookShelfFragment. That is why I prefer this to keeping a separate permission-object type.

For AppSession the edit is mechanical: swap the imports and replace Permission.X with the group constant in the three methods. The semantics still need a look, though. The new isNeverAskAgain returns false for any context that is not an Activity. If AppSession holds the application context, which is probably the case, then never and neverSd are always false. isPermissionMissing then depends only on allowPhone and allowSd, and reportPermissionState never reaches its "denied, don't ask again" events. I need to check which context is passed in. The storage group also requires both READ and WRITE external storage, so hasPermission for storage is false unless both are granted. That is probably worth checking on newer Android releases. Any remaining users of the old helpers in files I have not touched also have to move over.

Tests should pin down four things. hasPermission is true only when all listed permissions are granted. isNeverAskAgain is false for a non-Activity context. For an Activity, it is true only when a permission is refused and its rationale is suppressed. Finally, isPermissionMissing returns false when both sets are granted and true when either one is missing.